After a successful online login the app keeps the user's password exactly as typed, both in the "Password" preference and in the login table row that the offline login checks against. We want the app to keep only a salted hash of the password instead, so the typed password is never written to storage. Offline login must still behave as today: the right password lets the user in and a wrong one shows "Wrong Password." on the password field. Users whose stored row predates this must still be able to log in offline.

Right now the online login path writes mLoginPostModel2.getPassword() straight into MySharedPreference under "Password". Later, the offline path loads the saved login row and compares the typed pass with data.getPass() using plain equals. If they differ, it focuses the password field and sets the "Wrong Password." error. So the comparison only works because the clear text is kept, and LoginTableData's own comment says pass is just a plain String field. To stop keeping the clear password, I have to change both where it is written and how it is compared.

I'll write a "salt:hash" string: 16 random bytes from SecureRandom as the salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, both parts Base64-encoded with NO_WRAP. It goes in a single helper that takes the password and an optional stored value. With no stored value it makes a fresh salt. With a stored value it reuses the salt before the colon, so checking the password just means hashing again and comparing strings. PBKDF2 is available through SecretKeyFactory on Android without new dependencies. A one-line check at the existing call site keeps the offline flow as it is. Any GeneralSecurityException gets wrapped in an IllegalStateException, since a missing algorithm is not something the screen can recover from.

Existing installs already have rows holding the clear password, and those users must not be locked out. A 16-byte salt in NO_WRAP Base64 is always 24 characters, so a stored value whose first colon is at index 24 is treated as a hash. Anything else falls back to the old direct comparison. I'll note this in the matcher's doc comment and update the pass comment in LoginTableData to say it now holds the salted hash. I also need to check where the login table row's pass gets filled in. It is probably taken from the "Password" preference or from the same login model. If it reads the model directly, that spot needs hashing too.

The test should log in online as admin/admin123, then assert that neither the "Password" preference nor loginDao().getLoginData("admin").getPass() equals "admin123". After that it closes and restarts the app and enters "admin12", expecting the "Wrong Password." error. Then it types "admin123", clicks the login button and waits for DashboardFragment, which shows the hash round-trips through the offline check.